The level select screen stores its thumbnails in a raw, untyped list. Every access has to cast back to the thumbnail type, and the compiler emits unchecked warnings. The touch handling decodes the action with bare hex masks and a shift, which is hard to read without a comment. The same raw-collection pattern shows up in the game scene's drop trails and in the chicken row. I want these collections properly typed, with no casts, and the touch action decoded through named constants. Behaviour should stay exactly as it is. The point is to make the code clearer and to let the compiler catch type mistakes.

In LevelSelectScreen, `tiles` is a raw ArrayList. Only LevelThumb objects appear to go into it, but every read casts to LevelThumb. That happens when loading numbers, when scanning for a pressed unlocked thumb, when drawing visible tiles, during the touch handling loop over `tileIndex`, and in disposal. Typing the field as ArrayList<LevelThumb> lets all those casts go. If something other than a LevelThumb is added anywhere, it becomes a compile error instead of a ClassCastException at runtime. Where the tiles are populated still needs a look to confirm only LevelThumb is ever added.

The touch handler extracts the pointer index with `& 0xFF00 >> 8` and the action with `& 0xFF`, and it needs a comment to explain the bit layout. MotionEvent already provides ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. My understanding is that these have the same values as the literals here, so swapping them in should change nothing at runtime and makes the comment redundant. I could call getActionMasked() and getActionIndex() instead. Using the constants keeps the expressions in the same shape, though, and I would have to check that those methods exist at the project's minimum API level before adopting them.

The other files need the same treatment. In GameScene, `dropTrails` becomes a list of ArrayList<ImpactDot>, so the inner lists created when a chicken is launched must be typed too, along with the locals used in release, trail trimming, dot adding and drawing. In ChickenRow, `chickens` becomes ArrayList<BallInHand>, and popChicken can return `remove(0)` directly. The unused local `Brick b` in its constructor can also go. There is no logic to test. The checks are that the build is clean of unchecked warnings and casts, and that a quick manual run behaves as before. Level tiles should still scroll and select, multitouch pointer tracking should still work, and trails and the chicken row should still draw and clear.